The road-log edit binding class does not build: its constructor passes the arguments to the data-binding base class in the wrong order. Fragments also have no single call that inflates the road-log edit layout and returns its typed binding. Both need fixing before the screen can be used.

Today the RoadlogEditBinding constructor calls super(6, view, obj). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observable fields. With the int passed first, the call matches no base-class constructor. The comment ties the 6 to the number of observable fields the subclass may register. So I keep 6 and only reorder the call to super(obj, view, 6). The sibling binding classes carry the same inverted call, so they get the same fix.

Callers also need a typed way to inflate the layout. I add a static helper that delegates to DataBindingUtil.inflate with R.layout.fragment_activity_edit_roadlog. I use DataBindingUtil rather than a layout inflater plus a manual cast because it resolves the concrete generated subclass through the binding mapper. It also honours the root and attachToRoot arguments the same way the framework does. The R class is the one under com.renlavik.android.logbook, so I fully qualify it.

Fragments that build this binding some other way probably need updating to use the helper. I should also check that the obvelio binding's setter is renamed to setViewModel, so all the edit bindings share one setter name. A test should confirm three things. Inflating the layout returns a non-null RoadlogEditBinding. Its view fields, such as recyclerRoadlogs, are populated. It works with a null root and attachToRoot set to false.